Each activity sets up the status bar in its own way. The helper is imported from different packages (display, util), and the call goes by applyStatusBar, setStatusBar, init or initStatusBar depending on the screen. Every screen should go through a single status-bar helper with one call name, so that behaviour stays consistent and is easy to find.

Right now InfoRegisterActivity imports StatusBarHelper from the display package and calls applyStatusBar(this) right after setSupportActionBar on the toolbar. Other screens do the same job with different packages and names: one imports from util, and some call setStatusBar, init or initStatusBar. Keeping several helpers and call names in sync is probably why the status bar setup is hard to reason about. I am merging them into one helper under the helper package, with a single apply(Activity) entry point.

I could leave each old name in place as a thin alias. I would rather switch every caller to apply, so that only one name survives. In this activity, that means changing the import and the call. The call stays in the same spot after setSupportActionBar, so the order relative to the toolbar setup is unchanged. Other activities need the same edits. I also still need to check that no caller is left on the old display or util packages, and that the old helpers really can be deleted. For tests, a build that compiles is the main check. After that, I should confirm on a device that the status bar on this registration screen looks as it did before.